The C5 red packet test stops once the home page's red packet has been opened and its coupons taken. It never checks that those coupons reach the user's wallet. A user who opens the packet and then taps "my coupons" in the packet's list expects to land on 我的优惠劵 and find the new coupon among the unused ones. The test should follow that path: tapping the link opens the coupon screen, and the screen lists the taken coupon as unused.

Today the test builds the main frame after the splash and finds the red envelope dialog through ShadowDialog. It opens the packet and waits for the "taken" record from the local service, then asserts the userId is 7 and that the is_splash flag has been consumed. Nothing checks the dialog's "my coupons" entry, the iv_check_my_redpacket_list view, or what the wallet shows afterwards. The story is only half pinned: a broken link, or a coupon that never shows as unused, would pass.

I extend the same test instead of writing a new one, because the service state, the logged-in user and the taken coupon are already set up there. Inside the existing try block, before service.stop(), I click iv_check_my_redpacket_list on the latest dialog. I take the next started activity from the application shadow, which is why shadowOf and Intent get imported. The test asserts that its component is WalletCouponActivity. I then build that activity from the very same intent, so any extras the dialog passes go with it.

I wait for the unused coupons with WalletOverViewActivityTest.awaitUnusedCoupons and expect a count of 1. That helper is shared with CouponTest's claim test, so both stories check the wallet in one way and I don't duplicate the list-polling logic. The activity loads asynchronously, so a fixed-time assertion would be flaky, and the await fits the UiWait style. The expected count is exactly one, since the service holds a single packet's coupon. I also update the class comment to say that 我的优惠劵 lists the coupons.